The user Flutter channel handler no longer compiles. CommonSupport now exposes the token and salt as Kotlin properties rather than getToken()/getSalt() methods. The "getUserInfo" reply and the user map pushed to Flutter need to keep sending the same token and salt values as before, so the Flutter side sees no difference in the data it gets.

UserChannel builds two maps for Flutter: a user map that carries the same fields as getUserInfo minus phoneNumber and salt, and the getUserInfo response itself. Both read the token through CommonSupport.getToken(), and getUserInfo reads the salt through CommonSupport.getSalt(). CommonSupport is moving these two to Kotlin properties, probably as part of a wider shift to properties across several modules. The fragment and activity code elsewhere moves in step with renamed or reshaped APIs too. So the old calls no longer resolve. The fix is to read CommonSupport.token and CommonSupport.salt directly. The other getters, getPxToken, isLogin, getUserId, getUserName and getMemberType, stay method calls because only token and salt change here. I keep each map shape as it is.

The edge case is nullability. Salt is typed as String and checked with isNotEmpty before it goes into the map. If the new property turns out to be nullable, that line fails to compile and needs a look. The token is written to the map as it is, so a null would just pass through to Flutter. A test should check that getUserInfo still returns token and non-empty salt, that memberId is "" when logged out, and that salt is left out when empty.